Reading the working tree state runs an external hg command, and that command can fail with a ProcessException. Today the repository accessors that depend on this (merge, graft and rebase mode, head and tip revisions, branch and bookmark, emptiness, revision lookup, the working state itself) do not declare that failure. Callers cannot see from the signatures that these calls may fail, so the failure is easy to miss and is hard to handle on purpose. The failure should be declared on these accessors so that callers are made to deal with it, and the code base should still compile.

Nearly every accessor in Repository5 goes through WorkingTreeState.load(this.session) and reads one field: getMode() for isMerging, isGrafting and isRebasing; getParent() for getHeadRevisionOrNull; getTip() for getTipRevision and isEmpty; getBranch() and getBookmark() for the branch methods. getWorkingState returns the loaded state directly. getRevision goes through CommitRecord.load. None of these declare anything, so a failure of the underlying command reaches callers without the compiler noting it. The cause is in the loaders. WorkingTreeState.load and CommitRecord.load (and getStyleFile, which CommitRecord.load calls) run HgCommand and should declare ProcessException.

Once load declares the checked exception, each caller has to declare it or suppress it. For most accessors, including isMerging, isGrafting, isRebasing, getHeadRevisionOrNull, getTipRevision, getEffectiveBranch, getMarkedBranch, isEmpty, getWorkingState and getRevision, I add throws ProcessException. That gives callers the honest contract. getRevision already has @SneakyThrows. I leave the annotation in place and add the declaration, so the failure is now visible in the signature. getBranch is different. Declaring the exception there probably ripples through many callers, or through a place where a checked exception cannot be added, such as an override or a callback. So for now I give it @SneakyThrows. It still throws the same ProcessException at runtime, only not checked. The same split shows up elsewhere, with WorkingCopy.reopen and GitFileAccess.hasIndexEntry suppressed and their neighbours declared.

The checked exception then has to move up through the callers. WorkingCopy.reopenWith, the LocalRepository2 methods getHead, resolveRevision and checkValid, and the Git command wrappers get the same treatment. Every caller of the newly declaring Repository5 methods needs a look: each one either declares the exception, handles it, or at a boundary is annotated the same way. The PatchQueue.load call behind the patch-queue accessor still needs a look, to see whether it throws the same way.

Behaviour on success does not change. Each method returns the same field comparison or value as before. Tests should pin that down. When the state command fails, isMerging, getTipRevision, isEmpty and the others should surface a ProcessException, and getBranch should throw the same exception type even though it is unchecked. When the command succeeds, the mode checks, the null-tip emptiness test and the rule that getEffectiveBranch prefers a bookmark over a branch should return what they returned before. The main guard is that the whole project compiles.